The hide animation for the extended floating action button is hard to read. It passes raw integers such as 8 and 0 to setVisibility and getVisibility, casts the tracker to AnimatorTracker even where it seems already typed that way, and copies fields into throwaway local variables. Please tidy this class so that visibility states are named and the redundant noise is gone. Behaviour must stay exactly the same, including how a cancelled hide leaves the button visible. The point is to make the code safer to maintain.

This class drives the hide motion. onStart cancels any animator still registered on the tracker, resets cancelled, makes the button visible and sets animState to 1. onEnd clears currentAnimator, sets animState to 0 and, unless the run was cancelled, hides the button. applyNow hides it at once, and isRedundant compares the button's visibility with animState. All of this works, but it is written with bare 8 and 0 for visibility, explicit (AnimatorTracker) and (Animator) casts, and local copies of this.button that add nothing.

isRedundant already reads this.tracker.animState without a cast, so the tracker field is probably declared as AnimatorTracker. If so, the casts in onEnd and onStart can go, and I still need to check that currentAnimator is typed as Animator before dropping that cast too. I will replace 8 with View.GONE and 0 with View.VISIBLE, which needs an android.view.View import, and read this.button directly. I am leaving animState as plain 0, 1 and 2, because naming those would mean new constants shared with the other strategies, and that is a larger change than this one.

The ordering in onStart has to stay as it is. The previous animator is cancelled before cancelled is reset, because cancelling an earlier run of this same strategy calls onCancel and would otherwise mark the new run as cancelled. The early return in onEnd, which leaves the button VISIBLE after a cancelled hide, also stays. A test should show that a completed hide ends GONE with animState 0, and that a hide interrupted by a second hide ends with the button hidden, not stuck visible.